In the sensor manager delegate, every callback that forwards a sensor event to the current screen uses a single-letter local, `a`, for the activity it pulls out of a weak reference. There are about a dozen of these blocks: connect, sensor-own, disconnect, owner mismatch, device press, firmware-update progress and calibration. The one-letter name makes them harder to scan and review, and it doesn't match the descriptive naming used elsewhere. Please give that local a clear name throughout the file. This is a readability cleanup only, and every callback must behave exactly as it does now.

Each sensor callback in SensorMgrDelegate posts a Runnable. The Runnable reads `which_activity` into a local `target` and compares it against the WHICH_ACTIVITY values. It then calls `get()` on the matching weak reference (onboardingActivity, deviceConnectActivity, liftActivity, deviceDetailsActivity or howToSetTPActivity) and invokes the right handler if the result is non-null. That result always lands in a local called `a`. The pattern repeats across the connect, sensor-own, disconnect, owner-mismatch, device-press, FW-update-progress-complete and calibration callbacks.

The problem is only the name. `a` says nothing about what it holds. In a block where the type changes with each branch, a reader has to look back at the declaration to see that `a` is a screen and not, say, an adapter or an argument. I want the name to say "this is the activity we resolved from the weak reference", so `activity` is the obvious choice. It also stays correct in every branch, whether the type is OnboardingActivity, DeviceConnectActivity, LiftActivity, DeviceDetailsActivity or HowToSetTPActivity.

I considered a type-specific name in each branch, such as `onboarding` or `lift`, but that adds variety where uniform blocks are easier to compare. I also thought about folding the branches into a shared interface or a helper that dispatches on `target`. That would be a real refactor of how callbacks reach the screens, and it could affect behaviour. The disconnect path, for example, passes `updatingFw` to OnboardingActivity and DeviceConnectActivity but `reasonCode` to LiftActivity and DeviceDetailsActivity, so one signature wouldn't fit without more work. The request is readability with identical behaviour, so I'm keeping the structure and changing only the local's name.

I need to check for shadowing. If the enclosing method or the delegate class already has a field or parameter called `activity`, the new local would hide it inside the Runnable. That would be confusing even if it compiled, so I'll check the surrounding declarations before settling on the name. Each branch is its own block, so reusing the same name across sibling branches is fine. The connect callback continues after its if/else chain with a comment about the home screen's update dialog. The new local is scoped to the branch blocks, so it can't clash with whatever follows, but I'll still read that tail to make sure nothing else in the Runnable is named `activity`.

Everything else stays as it is: the `target` snapshot of `which_activity`, the null checks on each `get()`, the set of screens each callback can reach, and the arguments passed. Owner mismatch, device press and FW-update completion still only go to ONBOARDING and DEVICECONNECT. Calibration still only goes to ONBOARDING and HOWTOSETTP. Only this file changes, since the name is local to each Runnable and nothing outside can see it.

Because this is a pure rename, no new test is needed. Any existing tests for the delegate's dispatch should pass unchanged. If I wanted to pin behaviour down, the useful checks would be that each callback reaches exactly the screen matching `which_activity` and that a cleared weak reference is skipped without an error. A clean compile, plus a quick search that no `a` remains in the edited blocks, confirms the edit is complete.